The group message sender still uses `IMConfig.getGroupMessageSender()` and an unclear `GsonBuilder().c()` call, so it is out of step with the rest of the messaging code, which now uses readable Gson and config APIs. Bring it in line: read the group sender from `IMConfig` in the current style, and serialize custom message content with HTML escaping turned off. That way payloads stay the same as those from the one-to-one sender.

Today every send method in SendGroupMsgServiceImpl (text, sound, image, custom) fetches the sender through `IMConfig.getGroupMessageSender()` and safe-calls it, so a missing sender makes the call a no-op. The custom-message path builds its JSON with `GsonBuilder().c().create()`. The name `c()` says nothing about what it does. The one-to-one sender is moving to `GsonBuilder().disableHtmlEscaping().create()`, so I'll use the same builder here. Both senders then use the same HTML-escaping setting, though the group path serializes `content` alone rather than the {type, data} map, and characters like `<`, `>` or `=` inside content won't come out as unicode escapes. The config access becomes the `IMConfig.groupMessageSender` property. Other files are moving to property-style access on IMConfig, for example `chatMessageClient`, so I expect that property exists, but I still need to confirm it before relying on it.

I'm keeping the null-safe `?.` calls so the documented no-callback behaviour is unchanged. Callbacks and onProgress still pass straight through. Any remaining callers of the old getter still need checking. A test should confirm that content containing HTML-sensitive characters serializes unescaped, and that with no group sender configured none of the callbacks fire.